When I tap a logged dose in the history list, the editor opens in place of that row, inside the scrolling list. It is easy to lose track of, because the rest of the list stays live around it and nothing sets it apart as the thing being worked on. I want editing an entry to open as a proper modal dialog over the screen. Dismissing it should stop the edit. The existing edit behaviour has to keep working under the Robolectric UI tests: changing units and time, rejecting non-numeric units, cancelling, and deleting.

Right now HistorySection walks viewModel.entries. When an entry's id matches viewModel.editingEntry, it renders EditEntryCard in that slot and skips the normal card. So the editor is just another Card in the column, with its title, the Units field, the type chips and the time/glucose controls stacked inline. I'll turn that into EditEntryDialog built on material3 AlertDialog. Outside the loop, HistorySection shows it whenever editingEntry is non-null, and onDismissRequest clears editingEntry. The remembered state stays keyed on entry.id, so reopening a different entry resets the fields. One snag: with the platform default width, a dialog window holding text fields probably keeps relaying out under Robolectric and never goes idle. So I'll pass DialogProperties(usePlatformDefaultWidth = false) and leave a comment explaining why, so nobody "cleans it up" later. The Spacer import may go if the new layout no longer needs it.

The tests in HistorySectionTest have to follow. Today they pick Save with onAllNodes(...).onLast() plus performScrollTo, and they use the tap helper for the time label, Cancel and Delete. Those lookups assumed the editor sat inside the scrollable list. Inside a dialog, performScrollTo has no scrollable ancestor to scroll. Text like the shown time or "Save" could also match nodes outside the dialog. So I'll add a small inDialog helper that matches hasText, hasClickAction and hasAnyAncestor(isDialog()). Every editor tap goes through it, which removes both the onLast guessing and the scrolling.

The tests should pin down the same behaviour as before. Editing 2.0 U to 3.5 U and moving the time to 00:00 reorders it below 1.0 U, and 2.0 U disappears. Saving "abc" keeps the dialog open and leaves 1.0 U intact after Cancel. Delete removes the entry, so the persisted entries are only [3.5]. The TimePickerDialog is still fetched via ShadowDialog.getLatestDialog, so the compose dialog must not shadow it. That should hold, because the picker opens after the AlertDialog.